Several view models, including the trader overview screen and the fingerprint, mining-payment and fund-detail screens, still call the loading-indicator and lifecycle helpers under names that no longer match what their base view models provide. They need to use the base class's current names. Each request should keep the same behaviour: a blocking indicator appears when it starts, the indicator is closed on both success and failure, and the request stays bound to the screen's lifecycle. The aim is for these screens to build again against the shared base classes and behave as they did before.

In the trader overview view model, three requests go through the same chain: getAccountInfo, getExpertStatis and openAccount. Each is bound to the lifecycle through `RxUtils.bindToLifecycle(lifecycleProvider())` and then passed through the schedulers transformer. The statistics and open-account requests call `showLoading()` in `doOnSubscribe`. The handlers `onAccountInfoLoaded`, `onStatisLoaded` and `onFollowResult` all call `dismissLoading()`, and so do the inline error lambdas of the statistics and open-account requests. The other view models being touched use the same pattern. One of them is a Java class, FundDetailViewModel, so the names have to work from Java as well as from Kotlin.

The base view models, MyBaseViewModel and AppBaseViewModel, probably now expose these helpers as `showDialog()`, `dismissDialog()` and `getLifecycleProvider()`, and the subclasses were never updated. I still need to confirm in the base classes exactly which names exist. I could add aliases with the old names to the base classes, but that keeps two vocabularies for the same thing and hides which one is canonical. Renaming the call sites is mechanical and leaves a single API, so that is what I'll do. I'll rename every call in these view models instead of wrapping the helpers.

I need to keep the existing structure exactly as it is, apart from the names. In the trader overview, the account-info request has no show call in its chain, but `onAccountInfoLoaded` still dismisses. I'm leaving that asymmetry alone and only renaming the dismiss. In the mining payment view model, `getAvailableCoupons` has an empty `doOnSubscribe` and shows no dialog, so it stays empty. Every error lambda that dismisses today must still dismiss after the rename; otherwise a failed request would leave the dialog on screen. The lifecycle binding has to keep wrapping each request, so that requests are still cut off when the screen goes away.

Other view models that aren't part of this pass probably use the old names too, so I'll search the project for `showLoading`, `dismissLoading` and `lifecycleProvider()` and update any that remain. A test with a fake base or a spy on the view model should check three things for a request that shows the dialog: the dialog opens on subscribe, it closes once on success, and it closes once on error. The test should also check that the stream is composed through the lifecycle binding, so that disposal when the screen goes away still ends the request.